The start tests also check that a signed-in, qualified user can open the cart tab, but the main-shell tests are being reworked to cover the same thing. I want each behaviour checked in one place only, so that a change to the tab bar does not mean fixing the same check twice.

In the start tests, signedInQualifiedUserOpensTheCartTab signs in a qualified user and starts MainActivity. It reaches tab 3 through the FragmentTabHost widget and clicks that tab's R.id.tv_tab, with a comment that the cart badge wraps the tab in its own container. It then asserts that getCurrentTab() is 3. The main-shell cart test is being reshaped to click tab 3 through its tab(main, 3) helper, assert that tab 3 is current, and wait for MainActivity.count to reach 1 from the server. That makes this start test a weaker copy. Its hand-written path into the tab's view is also fragile if the badge layout changes. Keeping one check in the shell test is better than keeping both in step.

I am deleting the test outright rather than moving it. The test before it, which checks that HomeFragment sits in R.id.fl_container, stays as it is. After the deletion, the FragmentTabHost import and possibly the assertEquals import may no longer be used in this file, so they still need a look. The same tidy-up also trims overlapping tests in the other suites.